When every temperature in a day's data is the same, so the minimum equals the maximum, the temperature graph breaks because the vertical position is computed by dividing by zero. In that case the line should still draw cleanly, centred vertically in the view.

calibrateHeight maps a temperature to a y coordinate. It scales (temp - minTemp) by (viewHeight - 2 * STROKE_WIDTH) / (maxTemp - minTemp), adds STROKE_WIDTH, and subtracts the result from viewHeight. When maxTemp equals minTemp, the float division by zero gives Infinity or NaN (0 × Infinity), and that y value goes into the path and makes the drawing invalid. A flat day, where every hourly reading is the same, probably happens often enough to matter.

I'll add a guard in calibrateHeight itself rather than in its callers, so every use is covered, probably including calculateFirstY. When the range is exactly 0F, it returns viewHeight / 2 so a flat series draws as a horizontal line through the middle. An exact float comparison is enough here, because only a true zero range divides by zero, and a tiny nonzero range still gives a finite value. A test should check that equal min and max return half the height, and that a normal range still puts minTemp at viewHeight - STROKE_WIDTH and maxTemp at STROKE_WIDTH.